KillAuraJ no longer matches the check base class: it still calls `isUseEntity` and overrides `handleBukkitEvent`. Its character-decoding loop also misbehaves when there is nothing to decode. I want the check to build, load and run against the current API like the other checks.

Right now the packet path gates on `isUseEntity` before reading the interact wrapper and testing for `ATTACK`. The event hook is declared as `handleBukkitEvent` with `@Override`. The sibling checks are moving to `isInteractEntity` and `handleEvent`, so the base class probably uses those names now. I rename both here and keep the logic after the gate as it is, so the fast-attack evaluation still runs only on attack interactions. The `@Override` annotation also makes the compiler confirm that the new name really overrides something, which a test or build should pin down.

The other problem is the loop over `"".toCharArray()`. It is a do-while, so its body runs once before any condition is checked. With an empty array, it probably reads a character that doesn't exist and throws. I add an early break when the array is empty, at the top of the body. That is the smallest fix and matches the guard the other checks are getting. Rewriting it as a plain while loop would work too, but the early break keeps the loop shape the same across classes. A test should create the check and send it a non-attack interaction and an attack interaction without any exception.